The shared helper class in com.moloco.sdk.internal.publisher, and the functions this file calls on it, have names that say nothing, such as IIHIH_2 and IHIIIHIHHIIIH. Readers of SdkController cannot tell that these calls build the cache key for a media URL. The helper and its members should have names that describe their purpose, and every caller should use those names. Behaviour must stay exactly the same.

In SdkController the helper IIHIH_2.IHIIIHIHHIIIH turns a request URL into a string key. The file calls it in three places. The first is the loop that collects activeKeys from the set of ResourceRequest objects. The second is the lookup of a CacheFileSlot in the downloaders map inside getOrCreateDownloader. The third builds urlKey, which goes into the generated file name together with the "res6=" prefix and the eight-digit hex id. All three feed the same cache, so they must keep calling the same function. If one call site is missed or pointed somewhere else, the keys stop matching: active entries would no longer line up with stored downloaders, and file names would stop lining up with map keys.

The fix is a rename, not a wrapper or alias. Because the class itself becomes FocusAndFileHelpers, any file that still imports IIHIH_2 fails to compile, so no stale reference can slip through. Here I change the import and the three calls to mediaCacheKey. Other callers of the class have to be updated as well, such as the comparator, the bitmap-config check and the ANR upload paths. I don't give every member a descriptive name in this pass; a few, like HHIHHIIH and HHHHI, keep their current names for now. A test should check that getOrCreateDownloader returns the same slot for repeated requests with the same URL, and that the key in activeKeys equals the key used for that URL in the downloaders map.